ApplesGameViewModel has needless temporary locals that make it harder to read. One copies the boxed seat index into an int just to look up the unplayed chip cards. The other aliases localModel just to set its paused flag in setHidden. Simplify them without changing behaviour.

In the branch that finds the player's seat, seatIndex is an Integer that has already been checked for null. It is then copied into a separate int, intValue, only to be passed to GameProtoUtils.getUnplayedChipCards. Passing seatIndex directly unboxes it the same way, and the null check already rules out a NullPointerException. So the extra variable only adds noise. In setHidden, a local TableStateManager named localModel shadows the field of the same name just to assign isPaused. Writing this.localModel.isPaused = hidden does exactly the same thing and removes the confusing shadow.

Both edits are pure refactors. The order of onUpdate, the player iteration and the chip-card lookup stays the same. I should still check that getUnplayedChipCards takes an int, or something an Integer unboxes into. If it has overloads, passing the boxed value could pick a different one. A test can pin behaviour: setHidden(true) then false toggles localModel.isPaused, and the unplayed chip cards for a seated user are unchanged.